Code that reads and writes step preferences reaches the shared preferences object in three different ways: `StepPrefs.get()`, `StepPrefs.instance()` and the `StepPrefs.instance` property. Callers have to remember which form works where, and the spread makes the access point hard to search for or change safely. I want a single access form, `StepPrefs.getInstance()`, used everywhere. That includes the task screen, the balance screen, the withdraw callback and the red-packet result dialog. Behaviour must stay exactly as it is: sign-in streaks, task-finish day counts, share counts, cash balance and new-user state should read and persist the same values as now.

In the task fragment, `StepPrefs.get()` is the accessor for everything. That covers the daily-task finish text, the sign-in timestamps per user id, clearing a user's key when the streak breaks or reaches 7 entries, `weekCount`, `maxTaskCount`, `lastAdTime`, `recordAdTime`, `lastUpdateTime` and `questCount`. The balance activity and withdraw callback use `StepPrefs.instance()` instead. The red-packet result dialog uses a bare `StepPrefs.instance` property. These are three spellings for what is probably one shared preferences object.

The root need is to settle on one accessor. `StepPrefs` is moving to a single `getInstance()` entry point, so every call site has to follow. I am picking `getInstance()` rather than keeping `get()` or `instance` because it is the conventional singleton name. It also reads the same from Kotlin and from any Java callers, so one form can serve the whole project. Keeping aliases for the old names would preserve the very inconsistency I want to remove. Since further files change too, I still need to search the project for any remaining `StepPrefs.get()`, `StepPrefs.instance()` or `StepPrefs.instance` uses before I call this done.

Here the edit is mechanical. Each `StepPrefs.get()` becomes `StepPrefs.getInstance()` and nothing else changes. The logic stays the same:
- the `dayDifference` checks against 1,
- the `loginDate.size == 7` reset,
- the `maxTaskCount` increment versus reset to 1,
- the `questCount > 0` guard.

The fragment keeps its existing mix of property-style and getter-style reads, such as `maxTaskCount` alongside `getMaxTaskCount()`. I will not tidy that now, so the change stays a pure accessor rename.

The main edge case is the `apply` blocks, which mutate in place. Examples are `weekCount += 1` after a completed sign-in dialog and `questCount -= 1` in `updateWxShareWithNoCallBack`. The same pattern appears in `TaskItemListener`, where `questCount += 1`. These only work if `getInstance()` hands back the same object each time and the setters persist. If it created a fresh object per call, a read and a later write could diverge. I am assuming it is a true singleton, but I will confirm that in `StepPrefs` itself.

The dialog needs one extra adjustment beyond the accessor. The new-user flag is now reached as `isNewUserFlag` rather than `newUserFlag`. That is probably because its getter is named with an `is` prefix, which Kotlin exposes under that name. I should check that no other caller still uses `newUserFlag`. There is also a timing question: any code path that might touch the preferences before the object exists, such as early fragment or dialog creation. That behaviour should be unchanged as long as `getInstance()` initialises the same way the old accessors did, which still needs a look.

A test should pin down a few things:
- Repeated `StepPrefs.getInstance()` calls return the same instance.
- A `weekCount` or `questCount` change made inside `apply` is visible on the next read.
- Appending a timestamp for a user id and then clearing that key leaves an empty list.
- `maxTaskCount` increments when the last ad time is one day back, and resets to 1 otherwise, in both cases only when the tasks are finished.
- Setting the new-user flag through `isNewUserFlag` reads back true.